The live video screen no longer lines up with the shared live-room callbacks. Its overrides for mic start (as sender or as receiver), mic cancellation, live-stop stats, the close callback and the painted-gift callback use names that differ from the ones the capture screen uses for the same interfaces. It also shows errors through a different helper than the rest of the app. The video screen should answer the same callback names as the capture screen, and network errors should still appear as a short toast, so both live screens build and behave consistently.

Right now LiveVideoFragment overrides onMicStart, onMicJoin and onMicClosed for the mic flow. Inside the LiveGroupView.StatsListener it implements onStatsFinish and onGiftPopupShow. For the painting-gift popup it implements onGiftDraw. LiveCaptureFragment, which implements the same LiveGroupView listener and StatsListener, is moving to onMicStartAsSender, onMicStartAsReceiver, onMicCanceled, onLiveStop and onClose. So the interfaces are probably settling on those names. With @Override on every method, any name that no longer matches is a build error. So I rename the overrides in this fragment to the same set, and onGiftDraw becomes onGiftSent for LivePaintingGiftPopupView.OnGiftDrawListener. I still need to check that interface's declaration.

The bodies stay exactly as they are. Both mic-start callbacks call startPush with the play URL, push URL, session id and user. onMicCanceled calls stopPusher. onLiveStop calls showFinish with the StatsInfo. onGiftSent forwards the gift and coordinates to liveVideoView.groupView.onPaintGift. The new onClose name carries the old gift-popup body, which shows paintingGiftPopupView if it is non-null. Its new name doesn't really describe what it does, and the capture screen leaves onClose empty. Here I'm only renaming and keeping behaviour, and I'll keep the null guard on the popup.

The two error paths are the failure handler of LiveApi.fetchLiveStatsSafe when finishing without cached stats and the failure handler of LiveApi.sendCount when closing the mic. Both call MessageUtil.show with the throwable's message. The new classes, UserEditNameFragment and DefenderUserAdapter, both import ToastUtils. So I switch these two calls and the import to ToastUtils. I still need to check whether MessageUtil has other callers before anyone deletes it. The success paths, showFinishInfo and onPushStop, stay as they are, and onCloseMicCancel still runs right after sendCount is issued, not only on success.

There are other implementers of these listener interfaces across the project. Any of them that still uses an old name will fail to build, so I'll search for each old method name. A test should drive each renamed callback and check that it reaches the same target as before: startPush for both mic-start paths, stopPusher on cancel, showFinish on live stop, the popup's show on onClose, and onPaintGift with unchanged x and y. It should also fail fetchLiveStatsSafe and sendCount and confirm that a toast carries the throwable's message.